The shape grid tests only check that each cell of the grid looks different. Nothing checks that picking a cell actually changes how the topic is drawn on the map. A broken pick could go unnoticed: a callout switching between diamond and circle, a main topic going from the cloud to the ring and back, or a fish map's main topic changing its head. The same goes for a pick that Undo doesn't take back, or one that is lost when the map is reopened. I want tests that pick cells and confirm the canvas shows the chosen shape after switching back and forth, after Undo, and after save and reopen.

Today `theCalloutGridShowsEachShape` opens a new map, adds a subtopic and its callout, and opens the style grid. It then asserts only that every pair of cell bitmaps differs. `aCloudTopicIsDrawnAsTheCloud` does the same for the main topic's grid and checks that the chosen cell's ground is marked. It also has one inline canvas check: with nothing selected, the notch between the cloud's left bumps is not the fill colour 0xFF1F4E79, and the bump below it is. That check runs once and stops there. No test picks a second shape, comes back to the first, undoes, or reopens. Those are exactly the paths where a cached path or a stale box size would show.

I need a way to tap a cell the way a person does. A RecyclerView only has view holders for the rows it has laid out, so I measure the grid at 1080 wide with an AT_MOST height of 4000, then lay it out at its measured height. That way `findViewHolderForAdapterPosition` returns a holder even for position 28. The grid also drops taps that come inside its fast-click window, so I sleep 600 ms before `performClick` and then settle. This goes into a small `pick` helper so every test taps the same way.

To check drawing I need a generic pixel sampler. The cloud check hard-codes the fill colour, but a diamond callout or a fish head may not share it. So `paintedAt` renders the canvas, maps a page-unit box to view coordinates with `toViewRect`, and samples points given as shares of that box. A point counts as painted when it differs from pixel (0,0), which I take as the ground. For the callout I build the box myself, from `getWidth2` and `getRawHeight` around `getCenterPoint`, rather than relying on an outline. The second assertion then compares that same width and height: square for the circle at position 3, not square for the diamond at position 4. Going diamond, circle, diamond catches a size or path that doesn't reset. The failure message adds 301 to the position, which probably matches the callout style codes.

For the cloud I turn the inline check into a `cloudDrawn` helper returning a boolean so it can be asserted more than once. The test then picks the ring at 28. It checks that the box is square, the corner empty, and the outer edge and middle painted. It then picks the cloud at 11 again, checks it, saves and reopens, and checks once more against the reopened page's main idea.

The fish case needs a new test. I switch the layout via `BranchesDrawnTest.layoutFromThePanel` with the fish layout string, then tap the main idea. All cells must still differ. I pick position 6 and expect style 407, then position 0 and expect 401. The first head is pointed away from the spine and full where the spine joins it, so its top corner by the spine is painted, while the diamond's is not. A `head` helper samples the outline's left part, as wide as `getWidth2` for a right-facing fish, at the top middle and near the top corner. Undo via `iv_undo` must restore 407 and the diamond drawing, and a reopen must keep it.

The edge cases the tests pin down are the return to a previously chosen shape, the square-versus-not box sizes, and the corner being empty for round or pointed shapes. They also cover the history entry for a pick and persistence through save. Each test still tears down through `controller.pause().stop().destroy()`. No production code changes here, so if a pick turns out to be drawn wrong, that fix would belong elsewhere.